The page-object accessors for the additional-insured panel set and the other list-view tiles cast every result of getOrCreateProperty and clickThis back to the type whose class they already pass in. The casts are noise: they repeat the type on every line, make the long generated accessors harder to read, and would hide a mismatch between the declared return type and the class argument instead of letting the compiler catch it. I want these accessors to return the looked-up element or click result directly, with the same behaviour, scopes and names, and no explicit casts.

Every accessor in this panel set follows one pattern. It calls getOrCreateProperty with an id, a name, a scope and a Class object, then casts the result to that same class. AdditionalInsuredDetailsLV passes the ListView scope. AdditionalInsuredTypeHeader passes ListViewHeader. The checkbox, _Select, _ViewDetail and AdditionalInsuredType accessors pass null. The click methods on the nested selector and detail elements call clickThis(PCFLocation.class) and cast the result to PCFLocation. The cast always names exactly the class passed as the last argument, so it adds nothing as long as the lookup's return type follows that argument.

That is the basis for the cleanup. Before I rely on it, I need to check the signatures of getOrCreateProperty and clickThis on the base element classes. Each one should be declared so that passing a Class of T gives back a T. If that is true, or if the base class is made generic as part of the same effort, then every cast here is redundant and can go. The compiler then checks that each accessor's declared return type matches the class it asks for. If I drop a cast while the method still returns a wider type, the file fails to compile. That is an obvious failure, not a silent one, which is a reasonable safety net.

I considered an alternative. I could leave the casts and just suppress the IDE warnings. That keeps the duplication the task is about, and a cast can mask a copy-paste slip, such as an accessor declared to return one header type while passing another's class. Without the cast, that slip becomes a compile error. A second option is a small helper per class, but that would add indirection to generated-looking code for no gain. Removing the casts in place keeps each accessor a one-liner.

Nothing else about the calls changes. The ids, names and scope arguments stay exactly as they are: ListView for the list, ListViewHeader for the header, and null for row-level and checkbox elements. The Javadoc and comments explaining those scopes stay accurate. The @Override accessors for _Select and _ViewDetail still return their own nested types, so they still have to be compatible with whatever the overridden methods declare. With a generic lookup the inferred type is the declared return type, so that should hold, but it is worth confirming it compiles. The click methods still return a plain PCFLocation, and their comments about the caller working out the destination page stay true.

The same pattern appears in the other tiles: LocationsListViewTile, AccountContactListViewTile, PolicyContactListViewTile and probably more. They should get the same treatment in the same pass so the codebase stays consistent. Some of them call through this., and some use fully qualified nested type names in the cast. Both forms work the same once the cast is gone. There may be generated sources or templates that produce these casts, and those probably need a look too, so that regenerated files don't bring the casts back.

For testing, this is a behaviour-preserving refactor, so compilation is the main check. It proves every accessor's declared type agrees with its class argument. Beyond that, any existing UI tests that walk this panel set should still pass. They should open the list view, read the header, touch a row's checkbox, select and view-detail, and click. A focused test could assert that getAdditionalInsuredDetailsLV returns an instance of AdditionalInsuredDetailsLV and that repeated calls return the same cached element. That would confirm the lookup still resolves with the ListView scope.